The Dagger factories for our presenters and RxPermissions providers are still typed against the old `View2` interfaces of the contracts, such as `BrowseRecordContract.View2`. The contracts are being consolidated so that each one has a single `View` interface. Until these factories accept that interface, the bindings no longer line up and the injection code will not compile. Each factory should ask for the contract's `View` type.

Right now `HistoryNewProductPresenterFactory` holds a `Provider<BrowseRecordContract.View2>`. It takes the same type in its constructor and in `create`, and `newInstance` hands a `View2` to the `HistoryNewProductPresenter` constructor. The RxPermissions factories have the same pattern, each tied to its own contract's `View2`. That covers ShareImage, ShareImageList, ProductType2, Permission, CoinsReward, CallPermission and FilePermission. With the contracts moving to a single `View` interface, every one of these signatures has to follow.

The fix is a pure type rename. I change the field's generic type, the constructor and `create` parameters, and the `newInstance` or `provideRxPermissions` argument. Nothing else in the factory bodies changes. I'd rather change the factory types than keep a `View2` alias around, because an alias would leave two names for the same binding. Dagger keys on exact types, so a component that binds `View` but gets asked for `View2` fails to resolve.

The same rename also has to reach other code, which I still need to check. That includes `HistoryNewProductPresenter`'s constructor, the modules' `@Provides` methods such as `LocationDialogModule.provideRxPermissions` and `ClassifyModule.provideRxPermissions`, and the component bindings. One comment in `RxPermissionsFactory` names the bound type, so I update it too. A full build that succeeds with the graph resolved is the main check. A test that builds a component and gets the presenter and an `RxPermissions` instance would confirm the bindings.